Screens across the app launch one another with a bare integer "TYPE" extra, such as 0, 1, 2, 3 or 17. A reader cannot tell what each number means, and a caller can easily pass the wrong one. In the wine-wake selection screen, four buttons open the wine list for grape variety, origin, year and wine type this way. Each launch should state its meaning by name, and no launch should change behaviour.

Right now each of the four click handlers in WineWakeSelectActivity builds an Intent for WineListActivity. It puts a literal TYPE (0 for 葡萄品种, 1 for 产地, 3 for 年份, 2 for 类型) plus a title, then calls startActivityForResult with a request code equal to that same number. The mapping from number to meaning lives only in WineListActivity's handling of the extra, so anyone reading the caller has to go look it up. I'll have WineListActivity own named constants (VARIETIES, COUNTRY, YEAR, WINE_TYPE) and refer to those here. Callers of GoodsListActivity, OrderActivtiy, SearchListActivity, AddressActivity, EditAddressActivity and NewCouponsActivtiy are getting the same treatment elsewhere.

The constants must carry exactly the old values, or the list will show the wrong category. Note that year is 3 and wine type is 2, not in button order. I'm leaving the request codes as literals, because onActivityResult probably switches on them, and that is a separate concern. Their values still match the TYPE values. A test should launch each button and check that the extra WineListActivity receives equals the constant, with the same integer as before.